When a library supplier is individualized into use orgs whose control unit has not been assigned the master bd_supplier yet, the results come back keyed wrongly. Outcomes are recorded against the control unit instead of the use org that asked for it. When two use orgs share one control unit, only one of them is tracked, so the other silently drops out. Callers need every requested use org to appear either as individualized or as failed, with the assignment error as its reason. Otherwise qualification and failure reporting are wrong per org.

In the handler on AbstractQualifiedAction, each use org in useOrgIds is mapped to its control unit through context.getBizOrgToCUMap(). Any CU the master is not yet assigned to goes into needToSigns. A reverse map, cuToBizOrg, is kept as Map<Long, Long>, so a second use org under the same CU overwrites the first. After BaseDataServiceHelper.assign, a successful response individualizes every CU in needToSigns. If the response also carries a result, the code reads the per-master map as "orgAssignSuccess". CUs found in it are individualized, possibly a second time. CUs not found are added to needToCreateMap under the CU id. Everything downstream therefore sees CU ids, not the use orgs the caller passed. The reverse map is built but never used to translate back.

My reading is that the per-master map in the response holds the assign error for each failed CU, not successes. The fix has three parts. First, change cuToBizOrg to Map<Long, Set<Long>> filled with computeIfAbsent, so that no use org is lost. Second, handle success and a non-null result in one loop. Third, for each CU and each use org mapped to it, either call syncIndividualizeResult.buildFailData with that CU's error message, or individualize. Recording failure per use org matches how the caller asked. I could instead fail the CU once, but the caller would then have to map results back itself, which is what is broken now.

doBdIndividualize needs an extra useOrgId parameter so that it creates the individualized copy in the CU but records the result under the use org. Its other callers need checking, including the already-assigned path above. Two use orgs under one CU now trigger individualization twice against the same CU. I need to make sure that still yields a single bd_supplier in that CU, probably because the second call finds the existing copy. A use org with no mapped CU puts null into needToSigns. It should end up failed under its own id instead of breaking the loop.

The tests should pin these points. Calling bdSupplierModifyHandler with DEPT, which maps to CU, and 999, which has no mapping, should return the supplier mapped to exactly DEPT. It should leave one bd_supplier with masterid equal to the master and createorg CU, and it should record failData for the supplier under 999 alone. A companion test should seed a non-control-unit org beneath DEPT and run generateQualifiedAndModify with both orgs. It should confirm that orgs sharing one control unit share a single qualify house at CU, whatever orgs lie between them.